The nested note list in the grouped-notes screen depends on casts to `ProfileHeaderBinding` and an unclear `r0_2` type taken from its parent adapter. Elsewhere, the parent's mode-1 owner and shared pool are moving to `ItemBinder` and a standard RecyclerView view pool. The holder has to cast to those same types, or building a group row fails.

Today `PagedListHolder` builds its `MixedItemAdapter` by casting `optionAdapter.owner` to `ProfileHeaderBinding`. It then hands `optionAdapter.selected`, cast to `r0_2`, to `setRecycledViewPool` on the nested `RecyclerView`. Both fields are typed `Any`, so nothing at compile time stops these casts from drifting away from what `OptionAdapter` really stores. The mode-1 constructor of `OptionAdapter` is being changed to take an `ItemBinder` and to create a plain `RecycledViewPool`. Once that happens, the old casts here would fail at runtime the first time a group row is created.

I will keep the cast-based design and not retype `OptionAdapter`'s fields. That adapter deliberately shares `owner` and `selected` across two modes, and mode 0 stores an `ArrayList<Int>` in `selected`. I only point the casts at `ItemBinder` and `RecyclerView.RecycledViewPool`, update the comment on what the parent must hold, and drop the two stale imports. `ItemBinder` is used unqualified in `app.actions`, so it probably lives in that package; I still need to confirm this. A test should build an `OptionAdapter` in mode 1 and create a `PagedListHolder` from it. It should check that the nested list gets the adapter's pool instance and that construction does not throw.